Naming in the main menu screen breaks Java conventions. The item click listener's parameters are called arg0, arg1 and arg3, which says nothing about what they hold. The adapter's private view-holder class begins with a lowercase letter. Both should read like ordinary Java, with no change in behaviour, so the code is easier to read and maintain.

In MainMenuActivity, the anonymous AdapterView.OnItemClickListener overrides onItemClick with parameters arg0, arg1, position and arg3. The body only switches on position, so renaming the other three to parent, view and id, the names Android's own documentation uses, changes nothing at runtime. The adapter's getView keeps a private inner holder class named cellHolder, which looks like a variable. Renaming it to CellHolder means updating every use in getView: the local declaration, the new-instance expression and the cast after convertView.getTag(). It is private to the adapter, so nothing outside the file can refer to it.

I am not adding any helper or restructuring the holder pattern. The inflate call with a null root and the position switch stay as they are. The same cleanup belongs in the expandable list adapters, where theConvertView becomes convertView in getGroupView. Since nothing behaves differently, a compile and a quick check that menu clicks and recycled cells still work is enough.